The file and stream MD5 helpers give wrong hashes when called from several threads at once, or after an earlier call fails partway through a read. Each call should return the correct digest for its own input, whatever other calls have done before or alongside it.

Both md5File and md5Stream feed bytes into static MessageDigest fields, Md5Util.fileDigest and Md5Util.digest, which every caller shares. On success, md5Stream calls digest() at the end, and that resets the object. Two threads running at the same time interleave their updates and corrupt each other's result. And if a read throws partway, the catch returns or records failure without digesting, so the partial bytes stay in the shared digest and spoil the next call.

I make both methods static synchronized so only one caller at a time touches the shared digests. In each catch I reset the matching digest. Creating a fresh MessageDigest per call is an option too, but taking the class lock keeps the existing fields and is the smaller change. Other methods that use these fields probably need the same lock, which still needs checking. Tests should pin down that concurrent hashing of different inputs gives the correct digests, and that a call after a failed stream read still returns the right hash.